The payment password dialog still depends on the resource module's PIN entry widget, while the app is moving to the shared library's password input widget. The dialog should use the library widget, so it stays consistent and the old dependency can go away.

PaymentPasswordDialogBinding holds a public field passwordInput typed as com.telvira.resource.widget.PasswordInputView. It fills that field by casting bindings[4]. The dialog's layout is probably being switched to com.telvira.library.widget.PasswordEditText. Once that happens, the cast to the old type would fail at runtime, so the binding has to change type together with the layout. I'm changing the import, the field declaration and the cast. The field stays public and final, and the bindings index stays 4. setRootTag and invalidateAll are left as they are.

Callers that use passwordInput probably call methods that belong to the old widget, such as a completion listener or a getter for the entered text. Each call site needs a look to see whether PasswordEditText offers the same calls. The layout XML also needs a look to make sure it declares the new class. A test should inflate the dialog, check that passwordInput is a PasswordEditText, and check that the entered digits reach the payment callback.